The member's wishlist tab shows folders from bookmarks/main but does not show the stores the member follows, although that same response carries them. The tab should also list the followed stores, in the order the response gives. That way the wishlist reflects everything the member has saved.

The view model behind the wishlist tab, started through Koin the way RootApplication does it, loads bookmarks/main. It fills uiState6.folderList with the all folder and the named folders and their counts, and it sets isNewRestock. The followed-store part of the same response probably is not mapped into zenvaTraThumbnailList, so the tab shows no stores. I mean to fill that list from the response during the same load. A second request would be wasteful, and the folders and stores should not appear at different times.

In the test I check the store ids as "s2" then "s4". That pins both which stores appear and their order. I still need to look at the fixture to see why those two appear. The all folder is "0", so I also check in the folder detail that opening it lists every bookmark newest first. That needs openFolder to take a folder argument.